In UserHomeFragment the root view of the fragment goes by two names. initViews takes it as "_view", with a leading underscore that follows no convention anywhere else in the class. onCreateView and setupToolbar call it "mainFragment", which wrongly suggests the value is a Fragment and not the inflated layout View. Anyone reading the class has to check what these parameters really hold. The root view should have one clear, accurate name throughout, and behaviour must not change at all.

At present onCreateView inflates mcircle_fragment_user_items into a local named mainFragment. It passes that local to initViews, then to setupToolbar, and returns it. initViews receives the same object as _view. It builds the header view, fills in the user's signature, and forwards _view to super.initViews. setupToolbar looks up the toolbar and title inside mainFragment. The object is always the inflated root View, yet neither name says so. "mainFragment" reads like a Fragment reference, and "_view" carries a prefix that the rest of the class does not use.

I am renaming it to rootView in onCreateView and setupToolbar, and to view in initViews. "view" is the usual name for a View parameter. "rootView" tells the reader that this is the inflated root being returned. A shared name would also have been reasonable, but the override should probably match the parameter naming of BaseCircleFragment.initViews, and that still needs a look. Because Java ignores parameter names in overrides, the rename does not affect the override.

Every change stays inside a single method, so no callers need touching. The one point to check is that nothing else in each method already uses the names view or rootView, which would cause shadowing. The setup order stays as it is: user is read from the arguments and context is set before initViews runs, and setupToolbar runs after initViews. Since behaviour does not change, a new test adds little. A build plus a quick launch of the user home screen should confirm that the header, the toolbar title and the owner-only background click listener still work.